When the preview window shows its error notes a second time, the new notes fragment is added on top of the earlier one. The earlier notes were only hidden on back, so they pile up in the activity's content. Each showing of the notes should replace the previous one so that only one notes page exists at a time.

In PreviewWindowView, the method that shows the error notes builds a FragmentTransaction with the slide-right animations. It then adds errorNoteFragment to android.R.id.content under the tag "error_fragment_preview" and commits. Pressing back only hides the notes; it does not remove them. So the next call adds a second fragment with the same tag, and every later call stacks another one. The hidden copies stay in the FragmentManager. They do not catch a later back press, since AppActivity sends back presses only to visible fragments that implement FragmentBackPressInterface.

I could reuse and show the hidden fragment, but the new errorNoteFragment may carry different content. Removing the old one is simpler. Before the add, I look up the existing fragment by the same tag through activity.getSupportFragmentManager(). If one is found, I remove it in the same transaction, so the swap is atomic. The first showing finds nothing and only adds.

A test should open the notes, go back, and open them again. It should then assert that exactly one fragment tagged "error_fragment_preview" remains.